The policy API interface is hard to use from its callers. getPolicyWithRule, issuePolicy and getConfig are declared with result types whose names are unclear, so nobody can tell that one returns a detail and rule together, one returns nothing useful, and one is a stream of policy config results. The interface also has no way to submit a claim, although the claim flows for life, home, personal accident, maid, family PA, travel and COVID-19 travel, including policy-owner cases, need one. I want readable standard types on these methods and a submit entry point per claim product.

Today PolicyApi declares getPolicyWithRule with a success type of k_2<PolicyDetail, PolicyRule>, issuePolicy with B_2, and getConfig returning a bare i0_2. The names are unclear, and the interface imports them from packages De and cf. The doc comment on getPolicyWithRule already says the success value carries both PolicyDetail and PolicyRule, so k_2 is plainly a pair. issuePolicy yields nothing worth reading, so B_2 is probably a unit marker. getConfig is described as synchronous and returning its value directly. That means i0_2 is likely a cold stream the caller collects. I'll state these as kotlin.Pair, kotlin.Unit and kotlinx.coroutines.flow.Flow. That way Java and Kotlin callers see the real shapes and don't have to chase the unclear imports.

For getConfig I'll give the element type as Either<AppException, Policies>. That matches the Either error convention used by every other method here. I'm keeping it as a Flow instead of turning it into a suspend method with a Continuation, because the comment says it is synchronous and callers probably already collect it. Changing it to suspend would change how every caller uses it, which is not the goal here. I need to confirm that Policies resolves from this package or gets an import.

The second gap is claim submission. The repository already has a claim section, and it is moving from one submitClaimForm to per-product names such as submitLifeClaim. So the API layer needs a matching entry point for each product: life, home, PA and PA owner, life PA, maid, family PA, travel and travel owner, and COVID-19 travel and its owner variant. Each takes the region, the plan category and the filled ClaimStepRecord. Each returns the server's message as a String inside Either<? extends AppException, …> through a Continuation, like the other suspend declarations. The travel and COVID-19 travel variants have no Policy parameter, because those flows are not tied to a held policy. The rest take the Policy last. I'm choosing separate methods over one method with a product enum because the repository is already splitting by product, and per-product endpoints and request mappers probably differ.

One edge to watch is nullability. The repository's getPolicyWithRule now returns Pair<PolicyDetail, PolicyRule?> and getPayoutPolicy returns PayoutPolicy?. The interface still says Pair<PolicyDetail, PolicyRule>, which loses the nullable rule in Java terms. I'll check whether the implementation can actually produce a missing rule, so that callers handle it rather than assume it is present.

Beyond this interface, the implementing remote class needs all eleven submit methods and the new getConfig type. The repository's call sites need a look against the renamed methods, including getLifePolicy and getClaimDocuments, and the renamed LifeStructureRequest fields. Anything that still imports De or cf types for these results has to move to the standard types.

A test should pin that getPolicyWithRule hands back both the detail and the rule as the first and second values of the pair, and that issuePolicy succeeds with Unit. It should also check that collecting getConfig emits a Right with Policies and a Left with the AppException on failure. For each submit method, it should check that a successful call returns the server message unchanged, and that the travel variants work without a Policy.